The local variable names in the search screen are hard to follow. The storage folder handle is called `cdir`, the settings cursor is `c`, the verse-query cursor is `c1`, and the inflated menu view is `MenuView`, capitalised like a class name. Someone reading or reviewing the search code has to keep working out what each one refers to. The same kind of cleanup is happening in the other activities. I'd like these locals to have clear, conventional names. Nothing a user can see should change: the same database files, the same queries, the same results and the same menu.

In its setup code, SearchActivity builds a File called `cdir` for the hidden ".TamilBible" folder. It gets there by taking "/.TamlBible" and replacing "Taml" with "Tamil". It then builds the Tamil database path and one of the two English paths from that folder. Which English file it uses depends on `english_language` in the first row of the settings table, and that row is read through a cursor named `c`. In the search task, one cursor `c1` is reused for two queries: first the English LIKE query on `GlobalData.searchString`, then the Tamil query on the `MyUniCode.t2F`-converted term. Each query fills its own SearchVerse list and closes the cursor. In `getMenuView`, the inflated layout is stored in `MenuView` and then used to find the bookmark, notes, share, copy and chkAll views.

None of this is broken. The trouble is readability. `cdir` and `c` tell the reader nothing. `c1` suggests a second cursor that doesn't exist as a separate variable. `MenuView` breaks Java's lowerCamelCase rule for locals and reads like a type name, which is confusing right next to `View`. The other activities are getting the same kind of cleanup: SplashScreen's `folfer` becomes `folder`, and the reflection fields become `draggerField` and `edgeSizeField`. This file should match them.

My plan is a purely mechanical rename. `cdir` becomes `folder`, the same name SplashScreen uses for the same directory. `c` becomes `settingsCursor`, because it only reads the settings table. `c1` becomes `cursor`. `MenuView` becomes `menuView`. I'm keeping the single reused cursor rather than splitting it into `englishCursor` and `tamilCursor`. Splitting would change the structure of the try block, and the goal here is names only. Each use is already closed before the variable is reassigned, so reusing one variable is fine. I'm also leaving the odd `"/.TamlBible".replace("Taml", "Tamil")` expression alone, even though it's unclear why it's written that way. The comment above it documents what it resolves to, and changing it would be a behaviour-adjacent edit. I'm also not touching the settings cursor, which is never closed in this block. That belongs in its own change.

The main risk in a rename is shadowing or missing an occurrence. `MenuView` is used across a long method, and each anonymous listener there is registered through it, so I have to replace every occurrence up to the final `return`. The anonymous classes don't capture the variable, so renaming it doesn't change what they see. It's still worth checking that no field or inner local is already named `folder`, `cursor` or `menuView` in the same scope. If one were, the new name could hide it or fail to compile. The listeners use `selectedItems` and `selectedItemsTamil`, not these names, so a clash there seems unlikely, but I'll confirm with the compiler. The comments don't mention the old names, so they stay as they are.

No other code depends on these names because they are all locals. Callers of `getMenuView` only get the returned View. The other activities are being renamed in parallel, but nothing here is shared across files.

A rename doesn't need a new test. What matters is that behaviour stays the same. A search should still open `tamil_bible.sqlite`, and should pick `english_bible.sqlite` only when `english_language` is 1. Otherwise, including when the settings table is empty, it should pick `english_biblekjv.sqlite`. A known term should return the same English and Tamil verse counts as before. The long-press menu should still show select-all and hide highlight. If there is a search instrumentation test, running it before and after should give identical results. At minimum, the build has to compile cleanly.